In the chat history screen, the field that tracks which page of older messages to load is named as if it were a page size, and so is the parameter of the private helper that loads chat history. The value is actually a page number: it starts at 1 and goes up by one on each pull-to-refresh. A comment already has to warn readers about this. The naming should say what the value is, so that nobody passes or changes it thinking it means a count of items. Behaviour must not change.

Today `mPageSize` starts at 1. `onRefresh` increments it and calls `askChat(mSessionId, mPageSize)` to fetch the next older page, and `getAskHead` uses it for the first load. Inside `askChat` the parameter is also named `pageSize`. It goes straight to `mAskVm.askChat`, and it decides whether the product card is sent for the "new_kefu" session: that happens only when the value equals 1, meaning the first page. So the value is an index, and the name misleads. The comment above `onRefresh` exists only to explain that mismatch.

I'll rename the field to `mPageNum` and the `askChat` parameter to `page`. I'll also trim the comment so it just describes the page number instead of apologising for the name. I won't rename the view model's `askChat` signature or the request parameter it builds. The server field name may really be a page-size key or may match an API contract, and that needs its own look, separate from this UI-side cleanup. The field is private, and the parameter is local to a private function, so nothing outside this class refers to them. Every use is in the refresh listener, `getAskHead`, and the body of `askChat`, and all of them need updating together.

Behaviour must stay the same. The first load still asks for page 1 and sends the product card once for "new_kefu" when goods JSON is present. Each refresh still asks for the next page and never resends the card. A test, if any exists around this screen, should check that the first request uses page 1, that successive refreshes use 2 and 3, and that the goods card is sent only on the page-1 response.